In this fragment's add-beneficiary screen, the field, validator and button names don't match the views they work on. The field bound to the beneficiary-name input is called an account-number input, and the bank input is called a name input. The account-number input carries an IFSC-search name, the verify button is called an add button, and the account-number check is called a mobile check. A comment even warns readers to check resource ids first. Rename everything to match the view it is bound to, with no change in behaviour, so the screen can be changed without swapping fields by mistake.

Today onCreateView binds accountNumberInput and accountNumberError to input_beneficiary_name and error_beneficiary_name. It binds nameInput and nameError to input_bank and error_bank, and ifscSearchInput and ifscSearchError to input_account_number and error_account_number. ifscSearchIcon is bound to btn_search and addButton to btn_verify. The validators follow the same wrong names. validateAccountNumber actually requires a non-blank beneficiary name. validateMobile requires the account number to be at least 5 characters after trimming. validateName requires a bank name. The Javadoc on the EditText fields admits the mismatch and tells readers to check ids before editing. That is the problem: the code works, but every reader has to translate names, and a wrong guess sends the wrong value to addBeneficiary or submitRemittance.

I want to rename, not rebind. Changing which id each field points to would also line the names up, but it would move behaviour around: error messages, focus targets and watcher reactions would all change. Renaming keeps every binding to ResourceIds exactly as it is. So the beneficiary-name field becomes beneficiaryNameInput with beneficiaryNameError, and the bank field becomes bankNameInput with bankNameError. The input_account_number field takes the name accountNumberInput, with accountNumberError. The search icon becomes searchIcon and the btn_verify button becomes verifyButton. The validators become validateBeneficiaryName, validateAccountNumber and validateBankName.

The hard part is that accountNumberInput, accountNumberError and validateAccountNumber already exist with a different meaning. Their names are reused for the views those names should always have meant. A half-done rename would quietly swap the two fields and still compile. So I move the old holders off those names first, to the beneficiary-name names. Only then do I move the ifscSearch names onto the account-number names. After that I check each call site against the view it touches. Those call sites are the ADD reset, the RVB0 success fill from field1, and the LOAD and LOAD2 validation. They also include the verify and search click paths, both submitRemittance calls, the picker fill in both modes, and the FieldWatcher branches.

Behaviour has to stay the same. The btn_add chain still checks, in order: account number, bank name, bank selected, IFSC, beneficiary name. addBeneficiary still gets the beneficiary-name text as name and the input_account_number text as accountNo. LOAD2 still sets mode to "2" before validating. In mode "2", the picker still shows btn_verify only when the verify flag is "1", and otherwise makes it INVISIBLE. The watcher still dispatches by view id, so its logic stays as it is. The comments that describe these paths get the new names, and the warning about mismatched ids goes away because it is no longer true. loadSuggestionsByMobile keeps its name for now. It is outside this rename, though its name is also unclear.

These fields are public, and validateBankName is public final. Some other class, perhaps a host activity or an adapter, may read accountNumberInput or nameInput directly. That needs a project-wide search before I rename. An outside reader of accountNumberInput would silently start getting the account-number view instead of the name view, and the compiler would not catch it.

A test should pin down that renaming changes nothing. Add with an empty account number shows error_account_number and focuses input_account_number. A four-character account number fails and five characters passes. An empty beneficiary name shows error_beneficiary_name only after the earlier checks pass. addBeneficiary receives the name and account values in the right argument positions. An RVB0 SUCCESS reply fills input_beneficiary_name. In mode "2", picking a bank with verify flag "0" hides btn_verify.